The shared helper class in com.google.common.base, and its methods, have single-letter names such as a_2.m, a_2.u and a_2.s. Call sites in the broadcaster and viewer activities read as noise, so nobody can tell at a glance what "a_2.m(adapter, -1, list)" does. The class and its methods should have descriptive names so the chat and RTC code is readable and maintainable, with behaviour unchanged.

In PrivateBroadcasterActivity, both the chat-refresh path and addMessage add data, call notifyDataSetChanged, and then call a_2.m(viewerChatAdapter, -1, recyclerView). The helper takes the adapter's item count plus the offset and scrolls only when that position is at least zero. So -1 means "scroll to the last item", and an empty list is left alone. The name hides all of this. I'll rename the class to AppHelpers and m to scrollToEnd, and give the other methods names that say what they do: isSignedInUser, logNullableErrorMessage, beforeLeaveChannel, and so on. The two overloads that are both called p get distinct names.

I could inline scrollToPosition at each call site instead. But that duplicates the position >= 0 guard in many places, so one well-named helper is better. This is a pure rename. The class stays in com.google.common.base and every body keeps its logic.

Every caller has to move with it. That means this file's import, and the fully-qualified calls in OfflineLiveViewerActivity and BroadcasterActivity. Any other users probably need a search as well.

A test should pin two things. First, scrollToEnd with an empty adapter and offset -1 does not scroll. Second, with n items it scrolls to position n-1.